The merchant order list should not break when an order arrives without a goods list. Such an order should show in the single-goods layout, like an order with zero or one item. The order adapter should also set merchant mode and the listener on its holders the same way the other merchant adapters now do.

Right now `getItemViewType` reads `orders[position].goods.size` directly. It returns `VIEW_TYPE_MULTIPLE` only when the size is greater than 1, and `VIEW_TYPE_SINGLE` otherwise. Order data can lack goods, so `goods` is probably nullable now, and that direct read no longer holds. I'll treat a missing list as size 0. That sends it to the single layout, which matches the existing comment: zero or one goods use the single layout. I could force a default list into the model or drop such orders, but that hides what the data really says. Handling it where the view type is chosen is the smallest fix. The single layout's bind code still needs a look to confirm it copes with null goods.

In `onCreateViewHolder` the holder gets its merchant flag and listener through `setMerchant` and `setListener`. That happens once per created holder, not on each bind. I'll switch these to direct property assignments, matching the after-sale, comment and rice-goods adapters, and keep the once-per-holder behaviour. Tests should check that null goods, empty and one-item lists give the single type, that two items give the multiple type, and that each created holder carries `checkable` and the listener.